The preference color screen can crash when a network request finishes after the user has already left it. When a load or save completes or fails after the fragment's view is destroyed, or after the fragment is detached from its activity, the callbacks dereference a view or activity that is no longer there. A late response should simply be ignored instead of taking down the app.

Today the load observer's onComplete and onError set UI_NetErrorLayout visibility through view!!. The two later requests, one using HttpObserver with onCompleted and one using DisposableObserver with onComplete and onError, each call (activity as BaseActivity).hideProgress() directly. The fragment's private hideProgress helper does the same cast. These callbacks run on the main thread whenever the response arrives. Nothing in these lines ties them to the fragment's lifecycle, so after onDestroyView the view is null and view!! throws. After detach, activity is null, and the hard cast throws as well.

The smallest fix is to make each access tolerate absence. I'll change view!! to view?. and also null-check the layout lookup, so it becomes view?.UI_NetErrorLayout?.visibility. The helper will use a safe cast, (activity as? BaseActivity)?.hideProgress(), and every inline cast will go through that helper, so there is only one null-safe path. Disposing subscriptions in onDestroyView would be cleaner, but I'd first need to check how BaseFragment manages disposables, and that is a larger change. With the safe calls, a late callback is a no-op, which matches the outcome we want. A test should finish a request after the view is destroyed, and again after detach, and assert that nothing crashes. It should also confirm that the error layout still toggles while the screen is visible.